Skipping the IDFM subscription currently swallows every failure, including coroutine cancellation. When the calling scope is cancelled, the interactor logs a severe error and returns normally instead of stopping. Cancellation should propagate as usual, while other failures stay logged and swallowed.

Right now invoke() wraps preferenceRepository.terminateSession(sessionId) in a catch on Throwable, logs it with logSevereThrowable, and returns. Because CancellationException is a Throwable, a cancelled coroutine falls into that branch. The cancellation gets reported as a severe "failed to set last session id" error, and the caller keeps running as if nothing happened. That breaks structured concurrency and adds misleading log noise.

I'll catch CancellationException first and rethrow it, leaving the Throwable branch as it is. Narrowing the catch to Exception would not help, because CancellationException is an Exception. Checking isActive afterwards would also be worse, since it still logs. I'll import kotlin.coroutines.cancellation.CancellationException and update the KDoc so the "never throws" promise excludes cancellation. Callers that relied on no exceptions probably need a look. A test should check that cancellation is rethrown and not logged, and that an ordinary exception is still logged and swallowed.